The script-driven app runner's output is hard to read, and it misbehaves around permissions. A crash dumps the whole stack trace. Service status and call results can spill over several lines. The full screen gets reprinted when nothing changed. Long list rows run together on one line. A permission prompt is reported as "started outside the app". Once one request has been answered, every later permission request is answered at once with nothing. I want compact, readable output that still says what happened, and repeated permission requests that behave as on a device, so runs can be followed and trusted.

Today the runner prints a crash with `printStackTrace`, which can mean hundreds of lines when the app fails deep inside a framework. The service observer prints `status` raw, so a multi-line status breaks the one-event-per-line shape of the log. `call` prints `onNext` bodies as they come, so trailing newlines leave blank lines behind. I will keep the crash readable by printing the throwable's own `toString`, then walking the cause chain with a "caused by" line for each cause and at most 8 frames per throwable. That is usually enough to locate the failure. The status goes through the existing `oneLine`, and the `onNext` text gets `stripTrailing`, with a null passed through as is.

The screen printing uses `lastScreen` both as the last thing printed and as the way to force a reprint: the "screen" command clears it to the empty string. When the caller asks for the screen explicitly through `always`, the whole tree is dumped again even if it is identical. I am splitting those roles. A `forced` flag starts out true and is set by the "screen" command. The screen prints when it differs from `lastScreen` or when forced. An explicit request on an unchanged screen prints only "(screen unchanged)". The flag is reset after every render, so forcing is good for one print. The toast check keeps working as before.

List rows are built by concatenating " id=text |" pieces into one StringBuilder, which gives a trailing bar and very long lines for rich rows. I will have `rowTexts` collect a list of strings instead. The row is then joined with " | " when the result is at most 200 characters, and otherwise each text goes on its own indented line under the row number. The recursion and the visibility check stay the same; only the collecting type changes, and the one caller changes with it.

Permissions have two problems. When the activity starts the system's permission request intent, the intent does not resolve into the app's package, so my start handling reports it as "started outside the app". I will recognise the REQUEST_PERMISSIONS action first, read the requested names from its extra, print them together with the answers the script can give, and return. The second problem is subtler. Android's Activity keeps `mHasCurrentPermissionsRequest` set until the answer is delivered, and while it is set a new request is answered immediately with empty arrays. My answer path clears the shadow's `lastRequestedPermission` but not that field, so after the first answer every request falls through empty. I will clear it through `ReflectionHelpers.setField` on `Activity.class` before calling `onRequestPermissionsResult`, matching what the platform does. The shared test fixture's `answer` helper clears the same field for the same reason.

`idName` treats only `View.NO_ID` as having no name. A view can also carry id 0, and looking that up as a resource name probably fails or yields nonsense, so 0 should print "-" as well.

For checks, I want a script that asks for a permission, denies it, and asks again, and I expect the second request to reach the prompt rather than return empty. A "screen" command right after an unchanged render should print the full tree, and an explicit request without it should print only the unchanged marker. A row with long texts should come out one text per line, and an induced crash should show at most 8 frames per cause.